The ad click handlers in AdScreenDialog and its sibling dialogs, activity and receiver branch on the bare integers 0, 1 and 2 returned by AdUtils.getAdClickAction. Nobody can tell which number means download, browser or open-app without reading AdUtils. The readers should use the meanings instead of magic numbers, so they stay correct and readable.

In AdScreenDialog the click handler calls AdUtils.getAdClickAction with the ad's url, openappurl and downappurl. It compares the result to 0 to start downAdInfo, to 1 to call AdUtils.openBrowser, and to 2 to call AdUtils.openApp. Any other value does nothing. QuitGameDialog, AdScreenActivity and AdClickReceiver repeat the same literals, so the mapping is duplicated in four places and tied to the internals of getAdClickAction. I want named constants on AdUtils (ACTION_DOWNLOAD, ACTION_BROWSER, ACTION_OPEN_APP) and every caller comparing against those.

I'd rather keep int constants than bring in an enum. Keeping the int return type means getAdClickAction's signature and the existing else-if chains stay as they are, and behaviour doesn't change. The constants must be 0, 1 and 2 exactly, and values outside those should still fall through to no action. A small test should assert each constant's value and that getAdClickAction returns them for the matching inputs. I also need to grep for other callers still using bare literals.